The Google location strategy works, but it is hard to read because it compares against bare numbers. The Play services availability check tests for a result of 0, and the location request priority is set to 100. A reader has to look up what these values mean. The local names do not help either: one variable is called create and another repeats the method name. The code should say what it means, using the library's own named values and clear variable names, so that later maintenance is less error-prone. Behaviour should not change.

Right now isAvailable asks GoogleApiAvailability whether Play services is available and returns true only when the integer equals 0. It logs "google" along the way. startLocationUpdates clears mLocation and builds a LocationRequest with LocationRequest.create(). It sets priority 100, an interval of 10000 ms and a fastest interval of 5000 ms. It then registers a callback on the main looper. Nothing here is broken. The problem is that 0 and 100 are opaque. In the Play services API, 0 is ConnectionResult.SUCCESS and 100 is high accuracy. Priority.PRIORITY_HIGH_ACCURACY carries that same value, so I will use these named constants and import ConnectionResult and Priority.

I could also switch to the newer LocationRequest.Builder, since create() and the setters are probably deprecated in recent library versions. That would be a larger change in API shape and would need dependency checks, so I am keeping create() and the same setter calls. This keeps the change a pure readability cleanup. I am also renaming the variable create to locationRequest, renaming isGooglePlayServicesAvailable to result, and updating the comment to say SUCCESS. The interval values stay as they are, because the comment already explains their units.

I still need to confirm that the Priority class exists in the location library version the project uses; otherwise the import fails to compile. The Huawei strategy is being tidied the same way: it gets a typed Class<?> and the cast is assigned directly. Tests should check that isAvailable returns true only for SUCCESS and false for any other code. They should also check that the request is built with high-accuracy priority and the 10000 and 5000 ms intervals. Finally, they should check that mLocation is null after starting updates until a callback delivers a fix.